On tablets, rotating the device while the dialog asking the customer to name their newly adopted Treedom tree is open breaks the dialog. The framework rebuilds it with no layout or texts, so the naming field does not come back. The dialog should survive rotation with the same layout and texts. Separately, the subtitle text currently overwrites the title instead of filling the subtitle, and the subtitle should show in its own place.

DialogWithRoundIcon gets its layout id, click listener and viewParams map only through its custom constructor, which keeps them in fields. After a configuration change the framework uses the no-arg constructor, so idLayoutToLoad is 0 and viewParams is null. onCreateDialog then inflates nothing useful and calls viewParams.containsKey on null. The usual fix for fragments is to put the state in the arguments Bundle, because the framework restores that. So the custom constructor will also write idLayoutToLoad and viewParams into arguments. A HashMap of strings is Serializable, so putSerializable works. In onCreateDialog, when viewParams is null and arguments exist, I read both back. The click listener can't go into a Bundle. After recreation the button simply does nothing, and I'll say that in the constructor's comment rather than try to persist a callback. Another option is to have the host re-attach a listener after recreation, but that would touch callers, and this change keeps the scope small. While I'm here, the subtitle branch writes into R.id.title. It should target R.id.subtitle.

A test should run the real tablet flow (sw600dp): log in, plant a tree old enough to prompt naming, open Treedom, wait for the name dialog, recreate the activity, and then assert that the recreated dialog still contains the textarea view. That shows the layout came back from the arguments.